The dialog code here calls a helper class `t_2` with a method `A`, and from those names nobody can tell what the call does to the dialog panel. Give this helper and its methods clear names, and update every caller, so dialog and card code reads plainly and future edits are less error-prone.

In `WordRecognitionResultActivity`, after `mSelectPageDialog` is shown, the code looks up the dialog's `parentPanel` and passes it with `0` to `t_2.A`. The same call appears in the other dialog factories, fragments and cards. `SideView` also calls `t_2.w()` next to `DeviceUtils2.isPad()`. The names say nothing. The call sites suggest `A` adjusts the night-mode behaviour of a view and `w` tells whether this is an overseas build. I'll rename the class to `ReflectUtils`, `A` to `setNightMode` and `w` to `isOverseas`. I'm renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place.

This is a rename only, so arguments, including `VISIBLE` in `TaoKeyCard`, and the order of calls stay the same. The lookup still happens after `show()`, when the dialog's views exist. Every import of `t_2` has to change, including files I haven't opened yet, and a project-wide search should confirm that. `b_2` and `v_2` are probably just as unclear, but they are a separate task. A full build is the main check, plus a dialog smoke test in night mode.